The settings screen has two glitches. Resetting the storage path crashes when the settings could not be opened, because there are no items to update. Text typed into an edit dialog is stored but not shown in the list until something else refreshes it. Both should behave correctly.

In the reset-storage handler I call s.ResetStoragePath() and then write the new path into items[2].value and items[2].text2 before calling notifyDataSetChanged. The comment already says index 2 must stay the storage item. When the settings could not be opened there is no items array at all, so that write throws. A null check on items around the update is the smallest fix. The reset itself still runs, and only the list refresh is skipped, which is fine because there is no list to refresh. Whether items can also be shorter than three entries still needs a look.

In the text-edit dialog's confirm handler I set item.value = txt but never tell the adapter, so the row keeps showing the old value. Calling settings_list_adapter.notifyDataSetChanged() right after the assignment fixes it. A test should check that the row shows the new text after confirm, and that reset does not crash with a null items array.